The test methods in TrainOuterUtilsJobsTest carry bare tracking markers such as "// T46", "// T47" and "// T48". These markers mean nothing to anyone reading the code, and one marker is attached to two unrelated tests. Remove the markers so the tests are described only by their method names and by comments that actually explain something.

Each test method in this class is preceded by a short "// Tnn" comment. The numbers point at some outside list that readers of the test have no access to. The labels are also not consistent: T47 sits above importedDialogueBecomesSceneLines and also opens the explanatory comment on studiedBackFillMarksLearnedChapters. The method names already say what each test covers, such as outerResourceReturnsTheVideoOfItsCreation and chatCompletionsStreamsTheWholeReply, so the markers add nothing.

I will delete the bare markers outright. Where a marker prefixes a real explanation, I will strip only the "T47:" prefix and keep the sentence about the back-fill skipping records with no learned sections. Another option would be to renumber the markers so they are consistent, but that keeps an opaque scheme alive. Other test classes built on TrainTdhTestSupport probably carry the same markers and should get the same cleanup. Nothing changes behaviour, so no new test is needed. The existing assertions only need to keep passing.